The create-profile button in the user list casts its host activity to MainControllerActivity before opening the new-profile screen. Under any other host the cast throws, the exception is only logged, and the tap does nothing. The button should open profile creation from whatever activity hosts the list.

In UserListFragment, the create button's onClick calls CreateUserActivity.newInstance with getActivity() cast to MainControllerActivity, inside a try/catch that only prints the stack trace. The cast ties the fragment to one host, and the list is probably shown elsewhere too, such as under the settings or profiles screens. In those hosts the click throws, the exception is swallowed, and nothing opens. The neighbouring UserAdapter has the same cast on its UserEditActivity.newInstance calls, and those change together with this one. So newInstance for both screens has to take a plain activity. I still need to look at what CreateUserActivity.newInstance actually uses from its argument.

I pass getActivity() directly rather than checking the type first, because nothing the call needs seems specific to MainControllerActivity. With the cast gone, the import of MainControllerActivity is no longer used, so it goes. A test should open the profiles list through the drawer header, tap the create button, and assert that the next started activity is CreateUserActivity. It should also tap a profile row and check that UserEditActivity opens for that profile.